The news tab has no automated tests: paging, filtering by feed, category and read state, and the unread counts are all unchecked. A Robolectric suite for the tab is wanted, and it needs a known set of data to work against. That means two categories, two feeds and a handful of news items with fixed dates and read flags, all stored the way the app stores them and linked to pages on the stub server. The shared wait used by the tests must also let delayed main-thread work run; otherwise list rows and filter results may never show up.

The shared test helpers currently hold the stub server starter and `waitUntil`. `waitUntil` loops until a condition holds, calling `idle()` on the main looper and sleeping 20 ms between checks, then idles once more. In paused-looper mode `idle()` only runs tasks that are already due. Anything posted with a delay never becomes due, because the looper's clock does not move while the test sleeps. The news tab probably depends on such delayed posts: RecyclerView layout passes, paging loads, and whatever happens after a filter tap. So a wait on the adapter's item count could spin until the timeout. I want the looper clock to follow the real one, so each pass will call `idleFor` with 20 ms, matching the real sleep. I am not jumping far ahead or running every queued task to the end. That would push the looper clock well past real time and could fire timeouts or far-future work out of step with the background threads that actually load the data. The final plain `idle()` stays as it is.

The new news-tab test needs to read individual rows. A row only exists once the RecyclerView has laid it out, and `findViewHolderForAdapterPosition` returns null until then. So the row helper will scroll to the position inside the wait and retry until a holder appears, then return its item view. Scrolling to the last loaded row is also how the test will trigger the next page. Reaching the tab needs the fragment that the navigation host shows. `AppStartTest` already has a private `shownFragment` extension for that. I will move it into the shared helpers, drop the private copy, and have `AppStartTest` import the shared one. Its now-unused `Fragment` import goes too.

For data, a seed class will start the stub server and clear `FeedsBookDatabase.INSTANCE`, so each test gets a fresh database. Everything goes through `DataFeedRepository` rather than raw DAO inserts, so the stored rows look like what the app writes. The repository's second constructor argument is passed as null. What it is for is unclear and still worth a look. Categories Science and Tech come first, then their ids are read back by name to attach the feeds. Science gets eight news items dated 2000 minus the index, and Tech gets five dated 1000 minus the index. That makes Science newest and keeps a fixed order within each feed. Only the fifth Tech item is marked read. Every item links to a page and an image under the stub server's pages path, and its description is derived from its title. The feed URLs point to a science RSS file and a tech Atom file on the stub server, and those files probably need to exist there. A small accessor will fetch one item's detail through `getNewsDetail`.

The tests built on this should pin down several things. The first page holds ten rows: the eight Science items, then Tech 1 and Tech 2. Scrolling to the last row loads up to thirteen, with Tech 5 last. Filtering by the Tech feed shows its five items, and that feed's unread count is four, which the row label also shows. The read filter leaves only Tech 5, and the unread filter excludes it. Picking the Science category shows its eight items and changes the toolbar title.